The login and registration screens, and other fragments across the app, are full of noise that hides what the code does. Fragments already typed to their host activity still cast `activity` back to `LoginActivity` or `MainUI` before calling `pushFragmentToBackStack` or `finish`. The verification-code countdown passes a bare `1000` as its tick interval in several places. Some locals have vague names like `time`. I want this cleaned up so the code reads clearly and the tick interval is defined in one place. App behaviour must stay exactly the same.

`RegistrationFragment` extends `MyTitleBaseFragment<LoginActivity>`, yet it writes `((LoginActivity) activity).pushFragmentToBackStack(...)` and `((LoginActivity) activity).finish()`. `LoginFragment`, `AddParkLotAFragment` and the `MainUI`-hosted fragments follow the same pattern. The cast only makes sense if the base class's `activity` field is not already of the type parameter. I still need to confirm that in `MyTitleBaseFragment`, because if `activity` is declared there as a plain `FragmentActivity`, dropping the casts won't compile. If it is typed `T`, the casts do nothing and can go. The static nested logout handler in `LeftMenu_Setting` reaches `setting.activity`, so it depends on the same field type.

The countdown is built as `new MyCountTimer(activity, remaining, 1000, getVerification, rootView)` in two places here and two in `ResetPasswordFragment`. I'd rather give the one-second interval a name on `MyCountTimer` itself, as `ONE_SECOND`, than define a local constant in each fragment. That keeps the value next to the class whose contract it describes. The constant must equal 1000, or the tick rate changes. While I'm there, I'll rename the resume-path local from `time` to `countTimer` to match `ResetPasswordFragment`.

The edge cases are mostly about behaviour staying the same. The resume path still starts a timer only while `pass_time < MyUtil.getCountdownTime(activity)`. The send path still starts the timer and saves `verification_time_current` before the request goes out. The same kind of tidy-up applies elsewhere. The `1` flag passed to `popBackStackImmediate` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the same value. The `(Object)` and `(long)` casts in `NetUtils` and `IncomeWithdrawBean` go only if the overloads they call still resolve the same way. Tests should check that the countdown still ticks once per second and resumes with the right remaining time, and that the registration, login and back-to-login flows still reach the same fragments.